In the main-screen test helpers, tapping a tab by its label breaks as soon as that tab shows a badge. The tab's text then holds more than the bare label, so the exact match finds nothing. Tests that restart the app with unread messages work around this with their own inline loop over the tab bar. Opening the message tab's settings popup and waiting for its rows is also written privately inside one test class. Both steps should be reusable by any test, and tab taps should still work when a badge is present.

Today openTab walks the children of main_tab_bar as TextViews and picks the single one whose text equals the tab label string exactly. Once a tab carries a badge, its text is the label followed by something, and the equality check fails. The conversation-kept test works around this after restarting through startFromLauncher. It searches the bar by hand with startsWith and clicks the first match. That duplication exists only because the shared helper is too strict.

The fix I want is to relax the match in openTab to startsWith on the label, and to keep single rather than first. The tab labels are probably distinct prefixes of one another, so single still guards against an ambiguous tap, and a clash would fail loudly instead of clicking the wrong tab. That needs a check against the actual tab strings. Stripping the badge text off, or reading a separate label view, would need knowledge of how the badge is drawn. A prefix match needs none. I'll update the helper's doc comment to say a badge may follow the label.

The second piece is opening the message settings popup. tapWeakenSwitch currently finds the MessageConversationFragment by TAB_MESSAGE and taps tv_setting on screen. It then takes ShadowDialog.getLatestDialog() as a MessageSettingDialog and waits until rv_options, after a layout pass, has three children. I'll move that into a shared openMessageSettings helper beside openMessageTab, which returns the popup with its rows laid out. The helper needs imports for MessageSettingDialog and ShadowDialog, and it uses the com.jz.messageimpl R for the view ids. In the test class, tapWeakenSwitch then calls the helper and keeps only the row lookup and the switch tap. The inline tab-bar loop becomes openTab with appmain_tab_message. The imports that are no longer used there, namely onScreen, tap, MessageSettingDialog and ShadowDialog, go away. I should check whether LinearLayout and TextView are still needed in that file.

As for testing, the existing conversation-kept scenario already covers this. After a restart the message tab has a badge, and it must still open through openTab. The settings popup must still show its three rows, so the weaken switch can be toggled on and off. If openTab matched loosely enough to hit two tabs, single would make the failure obvious.